In QZoneSharePanel, isSecondLine carries two throwaway booleans, bool1 and bool2, where one would do, and their names say nothing. The method should read clearly, with one meaningfully named result variable. Its behaviour must stay exactly the same.

Right now isSecondLine sets bool1 to false and copies it into bool2. It reassigns bool2 from bool1 on each branch, and sets it to true only when owner and mFeedData are non-null and bit `bit` of the chosen position mask is set. Which mask is used depends on `mask`: the value 1 picks one field, and any other value picks positionmask2. bool1 never changes, so every copy from it just means false. I'll fold the two into one variable, secondLine, and write false literally where bool1 was read.

I'm keeping the nesting, the reuse of the `mask` parameter, and the `(mask & 1 << bit) != 0` test exactly as they are. The redundant false assignments stay too. This is a naming cleanup in line with the similar renames elsewhere, not a restructure, so the result must not change. A test should check three cases. With a null owner or null mFeedData the method returns false. With a set bit it returns true for mask 1 and for the positionmask2 path. With a clear bit it returns false.